The app lists visual effects by name (Grayscale, Negative, Sepia, Mirror, Blur), but nothing on Android can actually render a video with one of them. Users need a preview clip that is limited in length, has the chosen effect on the picture, and keeps the sound.

Today this class wraps ffmpeg through `run`, and `extractAudio` shows the pattern: build an argument list and hand it to the binary at `ffmpegPath`. No method applies a picture filter, so the effect names in `Effects.effectNames` have nothing behind them here. I'm adding a sibling method in the same style. It maps each effect name to an ffmpeg `-vf` filter with a switch. An unknown name throws `IllegalArgumentException` rather than silently producing an unfiltered file. The caller passes the x264 preset, so a fast preview and a better final encode can share one method.

I cap the length with `-t` and re-encode video with libx264 and `yuv420p` so players accept the result. Audio goes to aac, which matches `extractAudio`. The names in the switch must match `Effects.effectNames` exactly, and that list probably still needs a check. A test should confirm that every listed name maps to a filter, that an unknown name throws, and that the `-t` value and the preset reach the command line.